Some local variable names in the recipe screen are misleading. The flavoring-name field is held in a variable called `spinner`, even though it is an EditText. The percentage check also keeps a pointless temporary. The code should read clearly without changing behaviour, matching the naming cleanup elsewhere in the calculator code.

In RecipeActivity the validation loop over flavorContainer fetches R.id.flavoring_name into a variable named `spinner`. The view is an EditText, not a Spinner, so the name probably dates from an older layout and now misleads anyone reading the empty-field check. I'll rename it to `flavoringName`, which matches the view id. The percentage-sum loop parses each flavoring_val into a boxed Double `tmp` and then adds it to `sum`. I'll add the parsed value straight to `sum` and drop the extra variable.

This is purely cosmetic. The conditions stay the same: the empty-string checks and the `sum > 100` toast with R.string.recipe_error_percentage. Only the names change and one temporary goes, so no new tests are needed. Existing behaviour, such as rejecting an empty name or value and warning above 100 percent, should still hold. The same kind of renaming is happening in MixerFragment, BaseFlavorFragment and LiquidCalculator, so I'm keeping the style consistent across them.